On the doctor's "add common drug" screen, the drug list can end up wrong when requests overlap. If a refresh starts while a load-more is still in flight, the load-more reply can still land and be applied as if it were a refresh, or mix stale rows into the list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. After drugs are added successfully, the list reload can also run when the view is already gone. The list should only ever reflect the most recent request, and failed page loads should be retryable.

Right now request() fires UserInfo_4B302 and both callbacks only guard on swipeRefreshRecycler being null, which covers the view having been torn down by unbind(). Nothing ties a reply to the request that produced it. refreshingOrLoad is read when the reply arrives, so if onListLoad sets it to 2 and bumps pageNow, and then onRefresh fires before that reply comes back, the older load-more reply is handled under whatever mode is current. Replies can also arrive out of order, so an older page can overwrite a newer refresh. The comment on onListLoad already admits this.

I'll keep a counter field that request() increments, capture its value in a final local, and have both onSuccess and onFailure return early unless the captured value still equals the field. That drops every superseded reply in one place, so I don't have to snapshot refreshingOrLoad or pageNow per request. I should double-check whether onRefresh resets pageNow before calling request(); if it does, dropping the stale load-more is also what keeps pageNow consistent. In onFailure, when the current request was a load-more, I'll decrement pageNow so the next scroll asks for the same page again instead of skipping it. A superseded failure returns before that, which is correct because the newer request owns pageNow now. The onListLoad comment needs updating to describe the new behaviour.

The add-drugs success path calls onRefresh() from a network callback, and onRefresh reads searchView in request(), which may be null after unbind; I'll guard it on searchView being non-null. Tests should pin down three things: a load-more reply arriving after a newer refresh leaves the list untouched; a failed load-more restores pageNow; and the add success reply after view destruction doesn't crash.